The list-building code in ActionTask's case 18 goes through opaque helpers on fm0 whose meaning is unclear from their names. Readers have to guess what each call does. The code should express the same behaviour with the standard Kotlin collection operations, so that the logic is readable and easy to check, and results stay unchanged.

Right now case 18 gets the head of the visible list with fm0.r0, which returns null when the list is empty. When there is a key and items is not empty, it takes the first item with fm0.g0, drops one element with fm0.b0(1, items), and appends a yr0 carrying the key with fm0.x0. Finally it concatenates items and visible with fm0.x0. Going by how these are used elsewhere, they probably match lastOrNull, first, drop, and plus on a List. Call sites in other classes are getting the same rewrite, so I want each mapping to be exact.

I'll call CollectionsKt directly from Java and add its import. I have to watch the argument order: b0 takes the count first, while drop takes the list first. first is fine because the isEmpty guard runs before it. A test should pin three cases: an empty visible list gives a null key and no rebuild; a non-empty list has its first item replaced by a trailing keyed yr0; and the output order is items followed by visible.